The UI code calls the string-bundle and utility helpers through several different names for the same operation. Bundle lookups appear as lookup, get and translate, and the string helpers as toCode, stringsEqual and matches. The task is to settle on one naming convention across these helpers, so that callers read consistently and nobody has to guess which alias to use. Behaviour should not change.

In GeneralOptionsPanel the lock-files help text is built with MessageFormat from LabelBundle.PropertyStrings.lookup("HelpLockOpenFiles") and the controller's title. The selected units entry is turned into a string with ColorUtil.toCode, both when saving preferences and when the unit label is refreshed in the item listener. Other classes reach the same bundle through get, or through translate on AnnotationStrings, and they compare strings with stringsEqual or matches. The canonical names appear to be getString for bundle access, and asString, isEqual and toInt for the ColorUtil helpers. asString is already used elsewhere, for example in saveSettings of the page-delete dialog. So in this file I switch lookup to getString and both toCode calls to asString, and the sibling files switch to the same forms. I am not adding wrappers around the old names. They would keep the drift alive, so each call site moves to the shared name instead.

The risk is that the old and new helpers differ in some detail. The placeholder in HelpLockOpenFiles must still be formatted. asString must treat a null selection the way toCode did. isEqual must treat null and non-String arguments the way matches and stringsEqual did. I still need to confirm this in ColorUtil. Every remaining caller of the old names, including files I have not opened yet, needs to be updated before the old names can go. A test should check that the unit string and the label text are unchanged for each combo entry, and that the help message still includes the title.